In the purchase-acceptance screen's response handling, the parsed reply object is held in a variable called `json`. Readers take that to mean the raw JSON string, but it is really the deserialized `PurAcceptanceKt` bean. The variable should carry a name that matches what it holds, so the handler reads correctly, with no change in behaviour.

Inside `result?.let`, the code builds a Gson instance with `serializeNulls()` and `NullStringToEmptyAdapterFactory`, then parses `it` into a `PurAcceptanceKt`. The result is stored as `json`. After that, `json.code` drives the `when`, `json.data.list` fills `mutableList` and the adapter, and `json.message` goes to the toast. The raw string is `it`, so calling the parsed object `json` is misleading. A reader could think `.code` is being read off a JSON tree. I'll rename it to `bean`, which fits the `PurAcceptanceKt` model type.

This is a pure rename. I considered using `it` directly or chaining the `when` onto the parse, but a named local keeps the later uses readable. Every reference is inside this lambda: the `code` switch, the emptiness check, `addAll`, and the toast. All of them have to be updated, or the code won't compile. The 200/empty-list, login, and else branches behave exactly as before, as does the unknown-error fallback. No test needs to change. A compile plus a quick check of the list and toast behaviour is enough.